The brightness-mode code in BatteryMonitor writes and compares the raw numbers 1 and 0 for automatic and manual mode. It relies on a comment to explain what they mean. Readers have to remember the platform's encoding, and a mismatch is easy to miss. The setter and the check should state their meaning directly, and their behaviour must stay the same.

Right now setAutoBrightness writes SCREEN_BRIGHTNESS_MODE as `auto ? 1 : 0`. A comment explains that 1 means automatic and 0 means manual. isAutoBrightness compares the stored value with 1 and returns false when SettingNotFoundException is thrown. The magic numbers match the platform's values, but only the comment ties them together. Settings.System already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I'll use those on both sides and drop the part of the comment about the encoding. I'll keep the note that contentResolver is null until registerReceivers runs, because it is still true. I could add local constants instead, but that would duplicate what the framework already exposes and could drift from it.

Behaviour doesn't change. The same values are written, and the notifyChange call on the brightness URI stays as it is. A missing setting still reads as manual. Any value other than automatic also reads as not automatic, just as before. A test should check that setAutoBrightness(true) followed by isAutoBrightness() returns true, that passing false gives false, and that an unset mode gives false. Other callers that compare the mode with literals probably deserve a look as well.